The KNIME descriptors that ProCon writes go to a fixed folder on one developer's Windows drive. On any other machine they fail to write, or land somewhere unexpected. They should go into KNIME/descriptors under the working folder, and that folder should be created if it is missing.

The descriptors also have two defects. The spectral-count converter "SC" is not among the allowed converter values, so a spectral-count node cannot be described correctly. The generated command line puts the help option before the converter option, but ProCon only reads the converter from the first argument, so nodes built from these descriptors cannot select their converter.

Right now `STR_CTD_FILE_PATH` is the absolute path "E:\NetBeansProjects\ProCon\KNIME\descriptors\", and each descriptor's file name is appended to it directly. The marshalling comment says an existing file is overwritten and that the target directory must already exist, or marshalling fails. So the output only works on a machine that has exactly that folder. I'll make the path relative: "KNIME", separator, "descriptors", separator, using `MyConstants.FILE_SEPARATOR`. That constant probably exists, since `MyConstants.STR_STAR` is already used here, but it still needs a look. The value still ends in a separator, because the file name is appended without one.

Just before `marsh.marshal`, I'll create the parent directories with `new File(pathName).getAbsoluteFile().getParentFile().mkdirs()`. The absolute form matters: for a relative path, `getParentFile()` can come back null, while for the absolute file it always gives a parent. `mkdirs` returns false when the folder already exists, and that is fine to ignore; if the folder still cannot be made, marshalling fails as it does today. An alternative is creating the folder once at startup, but doing it at the write site keeps each creator self-contained.

The converter restriction string `STR_RESTR_CONVERTERS` currently lists "PD1x,PS13,PS21,SEQO". A descriptor whose default `conv` value is SC would then have a default outside its own restrictions. I'll add SC there and to the human-readable item description, so the two stay in step.

In `getCommonCLIParameters`, the "h" element is added before "conv", so the node's command line starts with -h. Since ProCon reads the converter from the first argument only, "conv" has to come first. I'll swap the order and fix the comment that describes the order.

Other work goes with this: a descriptor creator for spectral counts, the command-line runner that dispatches SC, and the help text listing SC. A test should run every creator and parse each written file under KNIME/descriptors, which also proves the relative folder gets created. For every item, it should check that the default lies within its restrictions. It should then build the command line from the CLI elements in order and assert that it begins with the converter, that the converter maps to the right parser, and that every other option is one that parser accepts. Afterwards it should delete the files and remove the folders only if they are empty, so existing content is not lost.